The tap-to-add layout binding refers to its observable layout-visibility values through an unclear type, `j0_2`, imported from androidx.lifecycle. Nothing readable goes by that name, and it does not match the lifecycle types used in the rest of the code base. The binding needs to use the standard MutableLiveData type for these values, consistent with the LiveData it already imports. Otherwise the class is hard to read and likely fails to compile against the real library, which blocks the layout and the build it belongs to.

Right now the binding imports `androidx.lifecycle.j0_2`. In `onFieldChange` it casts the observed objects for local field ids 0 and 1 to `j0_2<TapToAddScreen.LayoutVisibility>`, and the two handlers `onChangeScreenLayoutVisibility` and `onChangeScreenLayoutVisibility1` declare their parameters with that type. The name is unclear and is probably not a real class in the lifecycle package. The same file already imports `LiveData`, and the screen's layout visibility is very likely exposed as a `MutableLiveData`. Other files in this migration are moving to the standard androidx lifecycle classes and to consistent package names in the same way.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it in both casts and both handler signatures. I am choosing it over plain `LiveData` because the binding should match the declared type of the field on `TapToAddScreen`. I still need to confirm that field's type there, since a cast that doesn't match would fail at runtime. The behaviour of the handlers stays the same. Each one reacts only when `fieldId == BR._all`, sets its dirty bit under `synchronized(this)`, and otherwise returns false. The second handler sets `0x2L`.

I also need to check the rest of the class, such as `executeBindings` and the places that register these observables. Any other use of `j0_2` has to change too, or the file won't compile. A test should check that a LayoutVisibility change on either observable marks the right dirty flag and triggers a rebind. It should also check that any field id other than `BR._all` leaves the binding clean.